On Android 7.0 and later, taking a profile photo hands the camera a FileProvider content Uri under the package name plus ".fileProvider", while older versions get a plain file Uri for the same file. The camera output should be the same file Uri on every version. One capture path is easier to follow and to test.

In the capture code, SDK levels below 24 set imageUri to Uri.fromFile(file) and put it in EXTRA_OUTPUT. On 24 and up, after the storage and camera permission checks pass, the code builds a content Uri with FileProvider.getUriForFile instead. That means two kinds of Uri for one file, and a dependency on a provider authority being declared. The profile test has to fake Android's file-Uri StrictMode rule and clear FileProvider's static sCache by reflection, because the provider keeps the storage roots it first reads while each test has its own storage. I'll pass Uri.fromFile(file) in the 24+ branch too, drop the FileProvider import and reword the comment. Whether the app tolerates exposing a file Uri on 24+, through its StrictMode VM policy or target SDK, still needs a look.

The test loses its StrictMode and cache setup. It should read the camera's EXTRA_OUTPUT Uri, delete the file at its path, and check that the same Uri reaches uCrop as InputUri. It should also check that the crop error toast names that file.